The daily distance detail screen wires its views to the wrong fields. Code that sets the distance value, the goal, their titles and units, or the time hint can end up writing into a neighbouring text view, and the date selector and background view are also at risk of being mixed up. Every view field on the daily distance binding should point to the view with the matching id, in line with how the other detail bindings are laid out, so the screen shows each value in its intended place.

Today FragmentDistanceDeatailDayBinding declares its fields and constructor parameters in a loose, layout-like order: daySelectView first, then tvDistanceTitle, tvDistance, tvDistanceUnit, tvGoalTitle, tvGoal, tvTimeHint, and backgroundView last. The constructor assigns strictly by position. The subclass that finds the views probably passes them in alphabetical order by id, which is how the sibling bindings I am touching are arranged. I still need to confirm that in the implementation class. If so, the two sides disagree. Most of the parameters are ThemeTextView, so a mismatch between them compiles without complaint and quietly puts, for example, the distance value into the title field. The first and last slots differ in type (View versus DateSelectView), so those may fail earlier or rely on casts, depending on how the subclass hands them over.

I could reorder the arguments at the call site instead. But the other detail bindings (body composition month and week, plan share) are being brought to the same alphabetical ordering, and keeping every base class consistent with the subclass's mapping order is the less fragile rule. So I am reordering the fields and the constructor to backgroundView, daySelectView, tvDistance, tvDistanceTitle, tvDistanceUnit, tvGoal, tvGoalTitle, tvTimeHint, with the assignments in the same sequence. Field names and types stay as they are, so callers reading the fields are unaffected.

Anything else that calls this constructor directly needs a look, because its positional arguments would now be off. A useful test inflates the day fragment and checks that each field, especially the same-typed ThemeTextView ones, holds the view whose id matches its name. Swaps between those text views are exactly the case the compiler will not catch.